The web-mode check is now read as a Kotlin property (`HelperZendenexWeb.isWeb`) instead of being called as a method, and the logged-user data is read the same way. The point-of-sale saldo callback still calls `isWeb()` and no longer fits that form. It should use the property form so it stays consistent with the other point-of-sale code. Behaviour must stay exactly the same: how freight is applied, and which menu items are visible in web versus non-web mode.

ConfigurarListViewSaldoCallback calls HelperZendenexWeb.isWeb() in four places. The first is the freight branch: on web, freight is added to the current surcharge through activity.viewModel.setarAcrescimoTotal(totalAcrescimo + valorFrete), and otherwise it is stored as freight. The other three are the menu blocks. When not on web, each one makes action_tabela_preco and action_turnos visible after the selection, after the sold-items list is shown, and after the caixa view is shown. The helper is moving to property access, the same way DadosUsuarioLogado getters are becoming empresaReferencia, perfilUsuarioLogado and so on. Call sites written as method calls will probably stop compiling, or at least read inconsistently. ImportarDavDavosSaldoCallback, PontoVendaGruposFragment and PontoVendaActivity are being moved over in the same sweep.

The fix is a one-token change at each call site: drop the parentheses and keep the negation where it exists. I am not adding a local wrapper or caching the value in a val at the top of the callback. The helper may answer differently over time, and reading it at each point keeps the current timing of each check. Nothing else in this file uses the old getter style as far as I can see, but I still need to grep the project for any remaining isWeb() calls. A test should pin down two things. On web, freight is added to the existing surcharge (5.00 plus 10.00 gives 15.00) rather than set as freight. Off web, the price-table and shift menu items become visible in all three paths.